The start-city field in the index screen fragment is spelled begainCitymodel, and the same misspelling appears in the exchange view's field. The typo makes the code harder to search and read next to its correctly spelled partner, endCitymodel, and it spreads into anything that refers to the field by name, including the UI test that resets it. The field should be spelled "begin" everywhere it is declared or used. Nothing the user sees or does should change, and the address picker screen should receive exactly the same extras as before.

The fragment holds the chosen route in two static CityModel fields, begainCitymodel for the origin and endCitymodel for the destination. Several methods read or write the origin field. setOneValue stores it and cuts names longer than 6 characters to their first 5 plus "...". findshift checks both fields for null and passes their ids as startID and endID. InsertDate uses the origin id as UpId in the route lookup and in the new SiteModel. setDateText rebuilds both models from a stored route, and exchange hands both fields to swap. The misspelling affects only the name. It does not change how the code behaves, but it makes the origin field look unrelated to endCitymodel and is easy to mistype when searching.

I will rename the field to beginCitymodel in its declaration and at every use in the fragment. This is a pure rename. Every null check, substring bound, query condition and constructor argument stays as it is. The only thing to confirm is that no local variable or parameter in these methods already uses the new name and would shadow the field. Nothing in these methods does.

The exchange view has its own private field with the same misspelling. It is a separate field, not a reference to the fragment's, so renaming it is a matter of consistency rather than compilation. I will rename it too, so the two classes use the same vocabulary. That view also puts the model into an intent under the extra key "begain_place". I will leave that key unchanged on purpose. It is a string contract with whatever reads it on the address picker side, probably AddressActivity or a fragment it hosts. Changing the key on one side only would silently pass null to the picker. Renaming the key belongs in a separate change that also updates the receiver, so for now I keep it.

The main risk is the test. MainScreenTest resets the fragment's static state in its @Before method by calling getDeclaredField with the field names as plain strings. The compiler will not catch that string, so after the rename the old name would throw NoSuchFieldException and every test in the class would fail in setup. I will update that string array to "beginCitymodel" along with "endCitymodel". I should also search the whole project for any other reflective or string-based references to the old spelling, such as other tests, proguard rules or saved-state keys, and update or keep each one deliberately. Literal keys like "begain_place" are the ones to keep.

Because the fields are static, they outlive fragment instances. That is why the test has to clear them before each run. The prefill in the route-history path only runs when either field is still null. This means a stale origin and destination left over from an earlier test would suppress the prefill, and the reset has to name the field correctly to keep tests independent.

For verification, the existing UI tests should pass unchanged once the reflection string is updated. A useful check is that the @Before reset really nulls beginCitymodel. After setup, the history prefill should fill both sides of the place view, and the search should still reject an unselected route with the "请选择地址" toast. On the picker side, a test that opens the origin picker should still find the model under "begain_place".